The landlord's bank card list is only tested for showing bound cards. Nothing checks the other two things a landlord does there: choosing which card is the default for payouts, and deleting a card they no longer want. These decide where rent money goes, so a regression could send payouts to the wrong card or leave a card bound. Coverage should bind two cards, pick the second as default and confirm only it is marked, then delete the first and confirm only the second is still listed.

Right now the landlord test logs in, binds one card (6228481234567890, which shows up as 中国农业银行), opens IndexActivity, goes from the Me tab through becoming a landlord into BankCardListActivity, and waits until the bank_list ListView has a row with that bank. That proves listing works and stops there. Setting a default and deleting a card are both on that screen, and neither is tested.

I'll bind a second card, 6222021234567890123, which should list as 中国工商银行. Then I'll click row 1 through performItemClick, passing a view made by the adapter. Each row's cb_check marker should then show the default. I'll wait until row 1's cb_check is VISIBLE and row 0's is GONE. Checking both rows matters, because that is what proves the default moved instead of piling up. To delete, I'll call the activity's MyOnMenuItemClickListener directly with position 0, because driving the swipe menu in Robolectric is fragile. I believe that field is reachable from the test, but I still need to check its visibility. After that I'll use Accounts.confirmDialog() to accept the confirmation and wait until 中国农业银行 is gone and 中国工商银行 remains.

Edge cases: the rows may not keep the order the cards were bound in after the default changes. If the default card moves to the top, position 0 may no longer be the 农业银行 card. I need to confirm the list order stays stable, or the delete step will remove the wrong card. The class comment and the test name should also change to mention the default card and deletion. This needs an import of android.view.View, and no production code changes.